The player's control bar can only switch playback speed. It needs to track whether it is in fullscreen (expanded) mode, reflected in its activated state. It also needs to know which player's tracks it can pick, and to keep a current label for the speed, audio and text settings rows. Track-selection handling needs this state to act on.

Today PlayerControlView holds only the speed adapter, the speed popup and a float speed. The new click handling needs more from it. A fullscreen toggle must flip an expanded flag, and choosing an audio or text track must reach a player and update the label shown in that settings row. The handler test expects this state to be readable. After two fullscreen clicks, expanded goes true and then false. After auto audio is chosen, trackLabels.labels[1] reads "Auto". I am adding a public boolean expanded with setExpanded, which also calls setActivated so the view's activated state can drive styling. I am adding a TrackSelector field, typed to the small player interface, so the view depends on that interface rather than on Players directly.

For the row values, I want a small holder with a three-slot String array, indexed 0 for speed, 1 for audio and 2 for text. A bare array field would also work, but a holder lets the labels grow later. I am also creating a trackDialog PopupWindow up front, next to the speed popup. The labels start null until a choice is made, and trackSelector may be null, so callers probably need to check for that.